The download-video screen shows its short user messages (a video is still downloading and cannot be played yet, there are no downloaded videos) by passing a bare literal 0 as the toast duration. That hides the intent and is easy to misread. These calls should state the short duration explicitly, using the platform's named constant, with no visible change in behaviour for users.

In MyDownloadVideoFragment, four Toast.makeText calls pass the integer 0 as the duration. One warns that a video is still downloading and can't be played. Two appear in the start-all and pause-all branches when nothing has been downloaded. The last is in the clear path when there are no videos. The literal 0 is probably the value of Toast.LENGTH_SHORT, so the runtime behaviour is correct. But a reader has to know that mapping, and lint tooling usually flags a raw int here because the parameter expects one of the named duration constants. The fix is to replace each 0 with Toast.LENGTH_SHORT and keep the message strings and surrounding logic exactly as they are.

Another option is to pull these into a small helper that shows a short toast. For four one-line calls that adds indirection without much benefit, so I'm keeping the change local. Other files are getting the same cleanup and still need to be checked for any remaining bare 0 or 1 durations. Nothing here needs a new test. At most I'll do a manual check that each message still appears briefly in its branch, for example pressing start-all with an empty list.